The mobile app has no way to jump from its native screens into the web cabinet. The home menu lists Calendar, specialty check and Sign out, but nothing that opens the cabinet's sections. A group chat's detail screen also cannot open the same chat in the web cabinet. Users need to reach these cabinet sections, and a specific group thread, without signing in again in a browser. The session should carry over through the shared account. Failures should show up as an error message in the app.

The home screen ends with buttons for the calendar, the specialty check and sign-out. Nothing there leads into the web cabinet, even though VideoConsultActivity can already take a VideoConsultAccess.Grant. It sets a short-lived binder cookie and posts the grant to the consume endpoint. The group detail screen only lists participants and the composer. So I need entry points that get a grant from the server and then hand it to that activity.

I'll add a "Открыть в веб-кабинете" heading on the home screen. Under it goes one GLOBE button per VideoConsultAccess.Destination value. Looping over the enum rather than hard-coding buttons keeps the menu in step with whatever destinations exist. The group detail screen gets a single button for Destination.GROUPS, scoped to the thread id. Both paths go through one openCabinet(destination, resourceId) helper. It shows a progress message and calls api.prepareWebWorkspace(Api.DOMAIN, destination, resourceId) through the existing call(...) plumbing. On success it clears the message and calls VideoConsultActivity.open. On error it shows errorText. The home buttons pass a null resourceId, so prepareWebWorkspace has to accept null. I still need to check that it does.

VideoConsultActivity currently hard-codes the origin and the cookie name. I'll switch it to Api.ORIGIN, VideoConsultAccess.BINDER_COOKIE and CONSUME_PATH so it points at the same server the API uses. A Robolectric test should go from signing in to a group, through the cabinet button, into VideoConsultActivity. It should check three things: the binder cookie is set for Api.ORIGIN, postUrl targets the consume URL, and the body is exactly the grant field. Unit tests should cover the Grant checks and the URL classifiers.